Taking a payment on the new order screen fails today because the payment handler is only a stub. Cash, cheque, card (manual, card reader, MOTO), voucher and payment-link payments must work for an order, one of its splits, or a dashboard amount. Declined card-reader payments must be titled as declined.

The MOTO response handler fills an OrderPayment and stores 0.0 when getTotalAmount() returns null. On success it opens openConfirmationWithCallbackDialog with callback set to MotoConfirmationCallback and dismissCallback set to MotoDismissCallback. Once OrderPaymentManage is fully implemented, it holds the amount as a nullable totalAmount property, and the card-reader and cheque paths read that property. So the MOTO handler should read totalAmount directly. It keeps the ?: 0.0f fallback. The card-reader path still uses !!, so the two paths keep their different behaviour when the total is null.

The dialog call must use the parameter names the other call sites now use, onConfirmClick and onCancelClick. Confirming prints through MotoPrintCallback with the same paymentIntent, manager, status and amount. Cancelling goes to MotoResponseNoOp. That keeps named callback objects and avoids inline lambdas. The card-reader title now follows isSuccess. The cheque overpay check compares against the split's total when _order_split_id is positive. Tests should pin down four things: a null total on MOTO stores 0.0, a MOTO confirm prints, a declined reader payment shows "Payment Declined", and a split cheque over the split total is rejected.